Across the app, dialogs are shown with hand-typed tag strings, and other identifiers are repeated as raw literals: notification ids, channel names, fragment-result keys, magic numbers and SDK levels. A typo in any copy fails silently. In SetTimeAndDayDialog, the reminder argument is read with an awkward cast, and the AlertDialog builder is misleadingly named. The goal is shared, named values and clearer code, with no change in behaviour.

In SetTimeAndDayDialog, onCreateDialog reads the reminder with getParcelable followed by "as Reminder". That throws if the argument is missing, but the intent is hidden behind a cast. Using !! states the non-null assumption directly and still fails fast, which matches the existing comment that the dialog must be built through createInstance. The local named alertDialog is really an AlertDialog.Builder. I rename it to builder so that builder.create() reads honestly. When POST_NOTIFICATIONS is denied, this dialog shows NotificationPermissionDialog under the literal "NotificationPermissionDialog". OnboardingCalendarFragment and RemindersFragment repeat the same string.

I reference NotificationPermissionDialog.TAG instead, so every caller shares one tag. That dialog, and the other dialogs used elsewhere, need a TAG in their companion objects. I still need to check how each is declared. A TAG is better than deriving the tag from class names at each call site, because it is a single, greppable definition. None of this changes runtime behaviour. Any test should confirm that the permission-denied path still shows the dialog under the same tag value as before.